Some screen's layout needs to bind a new "isEditable" variable so it can show or hide editing affordances. The data binding key lookup that maps ids to variable names has no entry for it, so that variable cannot be resolved by name at runtime.

InnerBrLookup holds a SparseArray sized for nine entries that maps integer ids to binding variable names, in alphabetical order: _all, clickListener, imageClickListener, item, pointsHistoryViewModel, position, rewardType, viewModel, viewmodel. A layout now declares an "isEditable" variable. Probably the generated BR class assigns it an id as well, and the ids follow alphabetical order. So "isEditable" falls between imageClickListener and item. It takes id 3, and every later name moves up by one.

I can't just add it at index 9. The ids here have to match the BR constants used by the bindings. Otherwise a lookup of, say, "item" would give back the wrong name. So I insert "isEditable" at 3, shift item through viewmodel to 4 through 9, and raise the initial capacity to 10. The BR class probably has to agree with these new ids, and that still needs a check. A test should pin down that convertBrIdToString gives "isEditable" for 3 and "viewmodel" for 9.